On the help screen, the red down scroll arrow goes grey one line too early. When the player scrolls to the bottom and then steps back up one line, the arrow stays grey even though there is still a line left to scroll down to. The arrow should stay red whenever more text lies below and turn grey only at the true end.

In GameCanvas the help view sets the down arrow's colour to red (16711680) only while top is below GameTexts.helpText.length - 9, and grey (12632256) otherwise. The furthest the text can scroll is probably length - 8. If so, the position one line above the end, length - 9, fails the check and draws grey while a line still remains below. The fix is to compare against length - 8 so that only the last position greys. I leave the up arrow logic alone.

The title menu test already checks the up arrow but not the down arrow's last step, so I want to cover it. Holding DOWN for a few seconds is enough to reach the end, so I need the press helper to accept a hold time. Stepping back exactly one line is harder. An emulator press stays down for 50 ms, which moves two lines, so I drive a single step by hand instead. I set lastKeyCode to the UP key code and call handleKeyInput and then releaseSelection, which is what a quick tap on a phone does. The test should then see grey at pixel (99, 193) at the end and red one line up.